The query selection sets in app.queries are built from the app's own execution classes, app.execution.Field, Selection and Types. The rest of the client now expects Apollo's compiled selection model. DescriptionQuery and its sibling query and fragment classes need to produce Apollo's compiled selections so that Apollo can consume them directly. The field names, the nesting, the nullability and the public getSelections accessor must stay the same.

DescriptionQuery builds two static lists in its static initializer. textSelections holds a single nullable "plainText" string field. selections holds "description", which nests textSelections, plus non-null "id" and "__typename". Non-null types are wrapped with Types.nonNull, and the lists are typed as List<Selection> from app.execution. The model the consumer needs is Apollo's: CompiledSelection, CompiledField and CompiledNotNullType. So the type of the lists and of the getter has to move to that model.

The mapping is mechanical. Field.Builder becomes CompiledField.Builder, with the same name, type and selections calls. Types.nonNull(x) becomes new CompiledNotNullType(x), because Apollo exposes the wrapper as a type I construct rather than a static helper. The array literal becomes CompiledField[], which listOf can still return as a List<CompiledSelection>. I keep the initialization order: textSelections must be assigned before selections, as the comment says, or description would nest a null list. Nullability matters here. description and plainText stay un-wrapped, while id and __typename stay non-null. getSelections keeps its name, and only its element type changes.

Other files change the same way. InlineFragment becomes CompiledFragment, and list-typed fields probably use CompiledListType. Where a file uses Lists.of from collections.Lists, it switches to CollectionsKt.listOf. Any callers that typed these results as List<Selection> also need updating; I still need to look at them. A test should assert the field names and order ("description", "id", "__typename"), that id and __typename are CompiledNotNullType, that description is not, and that description's nested selections contain "plainText".